The stored desk tree uses misleading field names, and they no longer match what the data means. The text field called a zone actually holds the node's organisation. The flag called "available" actually says whether the node is the root of the tree. The list called localizations actually holds the node's sensors. Anyone reading or querying the store gets the wrong idea. We want the stored tree to say plainly which node is its root, whether it has sensors, and which organisations it contains, all under names that match the data.

Desk is a Realm object whose fields are reached through short accessors. z() and w(String) read and write the zone string. J() and b(boolean) read and write available. L() returns the localizations list. The comments already say there is no public getter for the flag and that J() reads it. Nothing about "zone" or "available" is accurate. The string is an organisation, the flag marks the root node, and the list holds sensors. Queries that need to ask "give me the root", "are there sensors" or "list the organisations" would have to use names that say something else.

I rename the three fields and keep every accessor name and signature. Callers of w, z, J, b and L then carry on unchanged. The parameter names of w(String zone) and b(boolean available) stay as they are. Only the stored field changes, so the b overload still chooses between capacity and the flag by the argument's static type. The comment on that overload and the comment on the missing getter need to name the new flag. I prefer renaming to adding new fields beside the old ones, which would store the same value twice.

Because these are Realm fields, the schema changes. The Realm configuration probably needs a version bump or migration, and that still needs a look. If anything fills Desk by reflection, such as Gson, the new field names must match the incoming keys. Realm queries that use the string field names elsewhere also need checking. A test should load Acme's Paris tree and check three things. The root is named Paris HQ. The store has no sensors until the statuses are inserted, and has them afterwards. The organisation names come back once each, in tree order.